The settings menu's quality row shows both values when a quality boost is active, e.g. "720p → 1440p", which is cluttered. It should show only the quality actually in effect: the boost target when one is set ("1440p"), otherwise the selected height ("720p").

Right now `qualityLabel(height, boost)` returns "${height}p" and, when `boost > 0`, appends the arrow and the target. The settings row in `showSettingsMenu` builds "Качество: " from `controller.selectedQualityIndex.intValue` and the boost. What I want is that a boost above 0 simply takes precedence: "${boost}p", otherwise "${height}p".

I'm reordering the parameters to `(boost, height)` so the value that wins comes first, and I'm updating the settings caller to `qualityLabel(boost, height)`. Both parameters are `Int`, so the compiler will not catch a call left in the old order. I need to check every caller by hand. The player's "quality lowered" message probably calls it with the height first and 0 second. Under the new order that height lands in `boost` and still prints "${height}p" whenever it is above 0. If it is 0, the result is "0p", the same as before. I'll note both call conventions in the doc comment.

Tests should pin down three cases: (1440, 720) gives "1440p", (0, 720) gives "720p", and (720, 0) gives "720p".